The statements tests tap months through a helper that takes a month index and quietly adds one for the first group's header. That only works within the first expanded group, so the test that expands a second year skips the helper and clicks a raw list position by hand. Two ways of tapping the same list make the positions hard to follow. I want one helper that every test uses, taking the position exactly as the expanded list counts it, headers included. The main statement flow should also stop at opening, caching, sharing and the no-statement month, without the download step.

Today `tap(CardStatementActivity, int month)` looks up `R.id.lvExp` and calls `performItemClick(null, 1 + month, 0)`. The "+1" skips the header of the first group, and the doc comment admits the limit: 0 is last month, 1 the month before, but only within last month's year. The test that expands group 1 can't express its target that way. It calls `performItemClick` directly with `list.statements.get(0).slots.size() + 2`, which counts the first header, the first group's slots and the second header. So the list is tapped in two styles, and the offset logic is split between the helper and an inline expression.

The cause is that the helper turns a month index into a flat position while assuming a single group. I could teach it the group structure, with a group and child pair and a sum of the earlier groups' slot counts. But that rebuilds what `ExpandableListView` already does, and it would also have to know which groups are expanded. It is simpler for `tap` to take the flat position that `performItemClick` expects and to document it as the place in the expanded groups, headers counted. Callers then write positions the way the view sees them.

That moves the "+1" to the call sites. The two taps on last month become `tap(list, 1)`, and the month without transactions goes from 4 to 5, so each still lands on the same row as before. The second-year tap becomes `tap(list, list.statements.get(0).slots.size() + 2)` with the same value as before, now through the helper. The helper reads the view on each call, so expanding group 1 right before the tap still works.

Separately, I'm taking the download step out of the main statement test. That step granted `WRITE_EXTERNAL_STORAGE`, ran the `menu_item_pdf_download` item and compared the file in Downloads. The test keeps the share check: the chooser's inner intent has type "application/pdf" and an `EXTRA_STREAM` with a "content" scheme, and the comment will say the statement is shared as a file. Once the download lines are gone, the imports for `Manifest`, `File`, `Environment` and `Files` are probably unused, so I'll check them and drop the ones no longer needed. I should also check whether the download path is covered anywhere else.

The tests should still pin down the same behaviour. The first tap on last month starts `PDFRendererStatementActivity` with the groceries title and makes exactly one statement request. A second tap is served from the cache, with identical document bytes and no new request. The empty month shows a dialog starting "There is no statement for". The tap in the inactive second year starts nothing, leaves `loading` false and makes no request. If any of these now fail, the position mapping is off by one.